Login and the related auth screens behave inconsistently. Validation checks the trimmed text, but the request sends the raw text. An email or password with a trailing space from the keyboard therefore passes validation and then fails at the server. A sign-in response whose "content" is JSON null crashes instead of being handled. After a network failure, the error message appears in a success-styled snackbar. The sent credentials should match what was validated, a null content should not break the flow, and failures should look like errors.

Today performLogin reads the email and password fields with text.toString() and passes them untouched to LoginRequest. The existing comment admits validation looked at the trimmed text. So "hannah@example.org " validates and is then sent with the space. The delayed hop to VerificationActivity has the same gap: it stores the raw email in userSession, and that screen later reads it back. I'll apply the same trim { it <= ' ' } that validation uses in both places. Trimming in the request class instead would miss that stored email. The register, verification, forgot-password and recover-password screens have the same pattern, so they need the same treatment. In recover, this also means the trimmed new password matches the confirmation that was checked.

The content crash comes from order. The code calls content.asJsonObject["content"].asJsonObject and only then checks isJsonNull. Gson's asJsonObject on a JsonNull throws before that check can run, so the guard never fires. I'll take the element first, check isJsonNull on it, and convert to an object only after that. The "has" check and the per-field null checks stay as they are. Note that a null content then stores nothing.

In the onFailed dismiss callback, showSuccessSnackbar is called with err_message. That should be showErrorSnackbar, and ForgotPassword and RecoverPassword make the same mistake.

Tests should check a few things. Logging in with trailing spaces on both email and password should still reach HomeActivity. A reset with "newpass12 " against a confirmation of "newpass12" should leave "newpass12" as the working password. A sign-in answered with "content": null should open Home rather than throw.